Several offer screens back their lists with a field named `_Contacts`, yet it holds offer `Datum` entries. These include the search fragment, the nearby offer and nearby deals fragments, and the category and interested offer list activities. The name looks like a copy-paste leftover. It misleads anyone reading the code about what the list contains and what the adapter displays. Please rename this backing list everywhere so the name says it holds offers. Behaviour must not change: loading, refreshing, paging, the offline clear and the adapter binding all stay as they are.

In the search fragment, `_Contacts` is an `ArrayList` of `com.garvelia.android.model.offer.Datum`. It is handed straight to `PromoOfferRecycleAdapter` at setup. In the Ion result callback it is cleared, then filled from `OfferModel.getData()` after Gson parsing. On the offline branch it is cleared and the adapter is notified before the turn-off Crouton and `hideView()`. Nothing about contacts is involved. The name is simply wrong for what the list holds, and the same wrong name appears in the sibling fragments and activities that share `PromoOfferRecycleAdapter`.

The fix is a plain field rename to `_Offers`. I considered a clearer Java-style name like `mOffers`, to match the `m` prefix used on many of the other fields. I am keeping the leading-underscore shape so the change stays a pure rename and is easy to review across files. The field keeps its type and its `new ArrayList<...>()` initializer, and the adapter still receives that very instance. That matters: the adapter wraps the list directly, and updates reach the screen only through `notifyDataSetChanged`. So every use has to become `.clear()`/`.addAll()` on the renamed field, never a reassignment. In NearByDeals, CategoryOfferListActivity and IterestedOfferListActivity, the paging logic needs the same care: clear on page 1, append, and drop the last element when a page returns more than five items. NearByDeals also has two comments that name the field, so those comments need the new name too.

The compiler catches any missed reference in the files I edit. I should still search the project for other `_Contacts` uses, including any reflection or string lookups, though that is probably none. There are no new behaviours to test. A smoke check that search results, pull-to-refresh and the offline empty state still behave as before is enough to confirm the adapter still shares the list.